The app has nowhere to ask for all of its runtime permissions at once. Phone state and external storage access are needed at startup. Any screen should be able to request whichever of these are still missing and get a single outcome back. The result is either all granted or a list of what was refused. Screens would then stop handling permission results themselves, and a check where everything is already granted would not show a dialog.

PermissionUtils already has helpers such as getDeniedPermissions and requestAppSettings, which opens app settings with request code 2000. Nothing in it yet runs the request flow and routes the result to a PermissionCallback. The result normally arrives in an Activity's onRequestPermissionsResult, so every caller would have to override it. Instead I'll add a static entry point that takes an Activity, a reason string and a callback. It checks getDeniedPermissions against the fixed list in PermissionKeys.PERMISSIONS, which is READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If nothing is denied, it calls onPermissionGranted right away. Otherwise it attaches a headless platform Fragment, tagged with the reason. The fragment requests the denied ones in onCreate with code 1000, checks the asked list again in its result and reports granted or denied. Then it removes itself.

A headless fragment keeps the caller free of result plumbing. I use commitAllowingStateLoss because the add and remove can happen close to onSaveInstanceState. The callback and permissions live in fields, so after the activity is recreated they would be null. That needs a look. Tests should cover the case where everything is already granted, so the callback runs with no fragment, and the partial denial case, checking that the denied list is what gets reported.